The response handler for the itemwise required-list report names its parsed JSON array "jayy", which says nothing about what it holds. Other screens have the same kind of meaningless local names. I want the names to say what the data is, so the parsing code is easier to read, with behaviour left unchanged.

In handleresponse, the response string is parsed into a JSONArray called jayy. The method clears input2, walks jayy, and for each object builds an ItemDeliveryPendingModel from item_name, assigned, ordered, delivered and balance. It then attaches a new ItemRequiredListAdpter. Nothing is wrong with how it runs. The only trouble is the name. Each element is one item row, so I'll call the array items. Other handlers get the same treatment, for example attendance, employees and companies. I'll leave the loop variable i and the object j as they are so the change stays narrow.

This is a pure rename of a local variable. The local scope needs a check so that items doesn't shadow a field or collide with another local in handleresponse. Parsing order, the keys read, the clear-before-fill and the adapter setup all stay the same. No new test is really needed. Existing behaviour should hold: a sample response array gives the same rows in input2 as before.